The video playback and preview screens, and the gallery that listens to them, use vague or leftover names that make the code hard to follow. The seek bar callback uses bare `i` and `b`. The delete result is passed around as `check`. A shared-preferences counter is called `int` in one place and `strSaveSound` in another. A media lookup takes a `songPath` even though it is used for videos. The names should say what each value means, with no change in behaviour. That lets the next person working on delete or seek logic read the flow without tracing each variable.

Right now `onProgressChanged(seekBar, i, b)` in the playback fragment seeks only when `b` is true and a player exists. It uses `SEEK_CLOSEST` on API 26 and up and the plain `seekTo` below that. Even the comment above it has to explain what `b` means. `removeFile` puts the path into `fdelete` and returns `delete()`. In `showDialog` that result lands in `check`, and `deleteVideo(check: Boolean)` forwards it through the `DeleteListener` interfaces. `getFilePathToMediaID` takes `songPath`, although it queries `MediaStore.Files` for any file and is used with video paths.

The problem is only about reading the code. Names like `check`, `b` and `i` don't say what they hold. The same delete flag is called `check` in the playback fragment, the preview fragment, the swipe fragment's interface, the pager adapter and the gallery fragment. The gallery fragment also has its own `check`, which controls whether the rate prompt appears. That clash is the most confusing part, because two unrelated booleans share one name in one class.

I'll use the framework's own parameter names for the seek bar, `progress` and `fromUser`, and update the comment to match. `deleteVideo` gets `deleted` everywhere. The gallery's rate flag becomes `showRate`, and its setter `setType` becomes `setShowRate`. The old name said nothing about rate prompts. The counters become `rateCount`/`newRateCount` and `count`, `rate_config` becomes `rateConfig`, and the media lookup takes `filePath`. I'm keeping renames local and not reshaping the logic. The `!!` uses, the swallowed exceptions and the deleteVideo(false) reported before the system delete answers all stay as they are. Mixing behaviour changes into a rename would make review harder.

The things to watch are the keys and the call sites. The shared-preferences keys "rate_prank_record" and "rate_prank_video" and the Hawk key "rate_config" must keep their exact strings, so existing stored counts still work. Only the Kotlin variables change. The every-third-view check has to compare the incremented value, just as it does now. Renaming `setType` changes a public method, so every caller of the gallery fragment's `instance(...)`/`setType` probably needs a look. Interface parameter renames in Kotlin matter only to callers using named arguments, but I'll rename the overriding implementations too, so the override doesn't carry a stale name and trigger a warning.

There's nothing new to test. Existing behaviour should still hold. Dragging the seek bar seeks, while a programmatic progress update does not. A successful file delete reports true and removes missing files from the gallery list. The rate counter in the preview fragment still triggers on multiples of three. A quick check that the project compiles with no unresolved references to `setType` or the old names finishes the job.